The map code reads and toggles the "my location" layer by issuing raw binder transactions against an internal delegate, using hand-written opcodes and parcel reads and writes. It wraps the map in a project-local wrapper type, not the standard Google Maps GoogleMap API. This is fragile and hard to read. The map-related code across the feature, including the permission result handling, should work against the standard maps and clustering library APIs directly, with no change in behaviour.

When the location permission result arrives and everything is granted, PermissionResultCallback takes mapFragment.googleMapWrapper and asks whether the my-location layer is on. It does this by sending transaction 21 on the wrapper's zza delegate and reading a boolean out of the reply parcel. If the result is off, it writes an int of 1 and sends transaction 22. Both calls are wrapped so that a RemoteException is rethrown as RuntimeRemoteException. This opcode-level code is exactly what GoogleMap.isMyLocationEnabled() and setMyLocationEnabled(true) already do. The fragment's googleMapWrapper field is probably becoming a GoogleMap as part of the wider move off the local wrapper: other callers are being switched to GoogleMap, OnMapReadyCallback, ClusterManager and DefaultClusterRenderer. So I am replacing the manual transactions with the public calls rather than keeping a thin helper around the delegate.

The behaviour stays the same. If googleMapWrapper is null, settingEnabled stays false. The setter call re-reads the field and null-checks it again. The layer is switched on only when it currently reports off. After that, the ensurePermission(PermissionType.LOCATION) check runs as before. The Parcel, RemoteException, zza and zzc imports should go if nothing else uses them. That needs a look, as does whether the setter's missing-permission annotation needs handling. A test should check three cases: with a granted result and the layer off, setMyLocationEnabled(true) is called once; with the layer already on, it is not called; and with a null map, nothing throws.